The settings screen still depends on the old `util.SharedPreferencesUtil` helper and `util.LogUtils`, while the rest of the app is moving to the consolidated helpers in the `utils` package. Until the settings screen is moved too, it keeps the old helpers alive and gives the project two preference APIs side by side. The settings screen should use the same preference and logging utilities as the other screens. Logout and update-check behaviour must stay exactly as it is now.

This activity reads and writes preferences in two places. After a successful logout it sets "isLogin" to false and removes "token", then calls `AppId.clearAppId`. When building the encrypted request it reads "sessionKey" with an empty-string default and passes the value to `KeySetUtil.encrypt`. Both go through `SharedPreferencesUtil`. The other screens and DAOs, such as HomeActivity, AboutActivity and the park DAOs, are switching to `PreferenceUtils` with `putBoolean`, `remove` and `getStringOrDefault`, so I'll make the same one-to-one swap here and repoint the `LogUtils` import to `utils`. I'm not redesigning anything. The key names and the empty-string default for "sessionKey" have to stay identical, because other code reads the same keys and the decrypting DAOs use the same fallback. A mismatch would silently break login state or decryption.

The rest of the call sites not covered here still need a sweep so nothing imports the old package. The other `util` imports, `ParserUtils`, `ToastUtil`, `AppId` and `Device`, stay as they are. A test should pin down that after logout "isLogin" reads false and "token" is gone, and that the session key is read with an empty fallback when it is absent.